The login screens, splash screen and settings/home fragments all trigger the app-version check by casting themselves to the Rx base activity or fragment type. If a screen is not actually that type, the cast fails at runtime. Version checks should accept the calling screen directly, with no downcast, so a mismatch is caught when compiling.

In this password-login activity, `presenter.checkVersion` is called in two places with `(MyRxAppCompatActivity) this`. One is the stored-token path, taken when `update_key` is not 1. The other runs after a new token pair is saved. The class extends `BaseActivity`, so the cast only holds if that base happens to derive from `MyRxAppCompatActivity`. The same assumption is spelled out in a comment in `HomeFragment`: any other type fails the cast. The cast hides a type dependency that the compiler cannot check.

I will pass `this` directly and drop the now-unused import. This only compiles if `checkVersion` accepts the activity's real type, so the presenter signature, probably in a shared base presenter, still needs a look. The same edit has to be made in `SplashActivity`, `AuthCodeLoginActivity`, `SettingFragment` and `HomeFragment` (`checkAppVersion` there). A test should confirm that both call paths still start the version check and keep any lifecycle binding the presenter relies on.